After each command, the interactive session prints any toasts the app showed since the previous command. It takes the count of toasts it has already seen from one place and the list of toasts from another. Each toast should print exactly once, counted from the same list it is printed from.

Right now the session reads the toast list from shadowOf(activity.application).shownToasts and drops the first `toasts` entries before printing. It then sets `toasts` from ShadowToast.shownToastCount(), which is a separate static query. Those two probably agree in the usual case. Still, if that static count ever follows a different application object or a different list than the activity's application, the cursor drifts from the list. Toasts then get skipped or printed again, and nothing flags it.

I'll read shownToasts once, print the entries after the first `toasts`, and set `toasts` to that same list's size. Reading once also avoids a toast slipping in between the count and the listing. ShadowToast is then no longer used here, so its import goes, and the Shadow.extract text read stays as it is. A check should show two commands in a row that each show a toast printing each "toast:" line once, and a command that shows none printing nothing.